The firmware-update screen misbehaves in a few ways. After the user leaves it, it keeps holding the screen awake. It also keeps reacting to "update file ready" broadcasts, so it can start a DFU after it is destroyed. Pressing start, or showing the device, before any watch has been found crashes the app, because there is no target device yet. A scan that sees the bootloader several times can start the upload more than once. The screen should release what it holds when left, and it should tell the user when no device is found. Each scan should start exactly one upload.

onPause already unregisters the DFU progress listener but leaves the wake lock held, so the screen stays on after the user navigates away. The test expects the lock to come back on resume, so I pair a release with whatever acquires it on resume. onDestroy unbinds the BLE service but never unregisters updateReceiver. A late TAG_UPDATE_DEVICE_FILE_STATE_SUCCESS broadcast then still reaches the dead activity and can send the DFU command, so I unregister it there. I should confirm the receiver is always registered in onCreate, so the unregister cannot throw. showTargetDevice dereferences targetDevice unconditionally. The start path only checks fileValid before going on. Both need a null guard: the first shows dfu_not_available in the name view, and the second toasts a new dfu_no_device_message string, which has to be added to the resources.

For duplicate matches, the scan callback compares the first 14 characters of the MAC. Callbacks that are already queued when the first match stops the scan still see a match and start another upload. Deduplicating by address would also block a legitimate rescan. Gating on the existing scanning flag ties "one scan, one upload", which is what I want. It relies on the stop path clearing scanning before the queued reports are handled, which I should check. Tests should cover three things. The wake lock should toggle across pause and resume. After destroy, no CMD_DFU should go out. Two reports of the bootloader should start DfuService exactly once, with the bootloader address.